When a page in the in-app web screen fails to load, the web view is hidden. It then stays hidden, even after the user navigates and a later page loads fine, so the screen stays blank. The web view should come back as soon as the next page starts loading.

In WebActivity, the WebViewClient's onReceivedError sets the WebView to GONE so the stock error page does not show. Nothing ever makes it visible again. onPageStarted only shows mProgressBar, so one failed load leaves the view hidden for the rest of the screen's life. The simplest fix is to set view.setVisibility(View.VISIBLE) in onPageStarted. Every new navigation begins there, so a retry or a later link shows the view again before its content arrives. If that load fails too, onReceivedError hides it once more. Doing it in onPageFinished would also work, but the view would stay blank during the whole load. I'll also update the comment on the error handler to say the hiding lasts only until the next page starts.

In BrowseJobsTest, after opening help.html, I'll pin down both halves. Calling the shadow WebView's client onReceivedError should leave the view GONE. A following onPageStarted for the same URL should make it VISIBLE.